The indexed loop over tile names in LineCache can silently go wrong if its running counter overflows past the maximum int value on a huge collection. It should fail loudly on overflow, matching the guarded indexed-iteration behaviour Kotlin code normally has, so line data is never stored under a corrupt index.

Inside LineCache, the loop walks `names` with a manual `index` counter, sets `next = index + 1`, and for each name builds a `TileKey` and reads `lineDataByZoom[zoom - 1]`. Nothing checks that `index` stays non-negative. In practice a collection would need more than Integer.MAX_VALUE elements to overflow it, but if that happens the loop carries on with a negative index instead of stopping. That differs from how Kotlin's `forEachIndexed`-style iteration behaves, which raises an index-overflow error at that point.

I want the same guard here. At the top of each pass I check `index < 0` and call `CollectionsKt.throwIndexOverflow()`, followed by `throw null` so the compiler sees the branch end. This needs the `kotlin.collections.CollectionsKt` import. I keep the manual counter rather than rewriting the loop, so the normal path does not change. A realistic test of the overflow path is impractical. A test should at least confirm that ordinary tile name lists still populate `lineDataByZoom` as they do now.